Showing, hiding and re-showing a page fragment through the base fragment's helpers is unreliable. Right after a call, the fragment's added or detached state often does not match what was asked for, so quick repeated calls can misbehave. Hiding a page also throws it away, so showing it again starts over. Each call should take effect at once, and hiding should keep the page ready to come back.

Today replaceFragment, addFragment and removeFragment all queue their transactions with commitAllowingStateLoss, so the work runs later. addFragment decides what to do from isDetached() and isAdded(), and removeFragment bails out on isDetached(). Those flags only change once the queued transaction runs. So an add followed closely by another add, or a remove followed by an add, reads stale state and can double-add or skip. On top of that, removeFragment calls remove, which tears the fragment down. The attach branch in addFragment, commented as the path for detached fragments, is never reached through these helpers.

I'll switch all three to commitNow so the flags are correct as soon as each call returns, and make removeFragment detach instead of remove. That keeps the instance in the manager, so the next addFragment re-attaches it. The trade-off is that commitNow throws after state is saved, and it cannot run while the manager is already executing transactions, so call sites invoked from lifecycle callbacks still need a look. A test should check that add, remove, add leaves the same instance attached, and that isAdded and isDetached reflect each call immediately.